The battle painters call the creature through a mix of names for the same things: direction is read through getStance in some places and getFacing in others, and sprites are prepared and played through setAction/playAction here and setMode/setState elsewhere. The skill animation should use the same consistent creature calls as the other painters, so direction and sprite handling read the same way throughout the battle code.

SkillAnimation currently branches on creature.getStance() in both the constructor and build. In the constructor it calls setAction(32) for stance 0 and setAction(33) for stance 1. In build it calls playAction with the same number, then uses fixed offsets: x+7/y+14 and x+20/y+21 for 0, and x−15/y+4 and x−9/y+8 for 1. Any other value sets nothing, and build adds only the optional noise op. Neighbouring painters such as PairSprite and CharacterSprite already pass getFacing() into the action call, which suggests stance and facing are the same value under two names. The sprite calls are also split between setAction/setMode and playAction/setState.

I am moving this file onto the unified calls: getFacing for the branch, loadSprite in the constructor and playAnimation in build. The same pass goes through AttackEffect, ItemSprite, PairSprite, CharacterSprite, SpriteAnimation and BattleRenderer, and other callers still need a look. I am not keeping getStance as an alias, because two names for one value is what caused the mix-up. The code comments still say "stance"; they remain accurate enough. A test should check that facing 0 loads and plays 32 with the +7/+14 offsets, and that facing 1 uses 33 with −15/+4 and depth y+38. For any other facing, build should add nothing beyond the noise op.